The default branch of ScreenContent5 draws the Vulkan report toggle row through a standalone ReportToggleRow class. That row belongs with the other report UI composables. The screen should keep rendering the same row with the same arguments, just without depending on the separate class.

Today ScreenContent5's default case calls ReportToggleRow.showToggleRow. It passes the VulkanReport subject, the enabled and visible flags, the size, the detail list cast to List, the action, the composer from o, and g1.b_2.J(196609). The toggle row is now a static composable, showToggleRow, on ReportUiKt, where the other report composables and their caches already sit. So the call site only needs to point at ReportUiKt and swap the import from app.ui8.ReportToggleRow to app.ui8.ReportUiKt. The argument order stays identical, so nothing else in the switch changes.

ReportUiKt's showToggleRow declares six parameters in Kotlin: report, rendererChanged, vkGlReRelay, refreshRate, supportedRates and onToggle. This call adds the composer and the changed mask, so that bytecode signature still needs a check. I also need to check whether anything else still imports ReportToggleRow before that class can go. A test should confirm the default branch renders the toggle row. It should also confirm that expanding it rotates the arrow toward 180 and collapsing returns it to 0.